The test code casts the result of `ShadowAlertDialog.getLatestAlertDialog()` to `AlertDialog` even though the call already returns that type. The casts are redundant noise, and they may draw compiler or IDE warnings. They should go from the Screen1 test and the Start helper, with behaviour unchanged.

In `answerPastTheEndShowsTheRuntimeErrorAlert`, the test reads the latest dialog before and after `Start.say(screen, "of")`. The `Start` helper's logging loop reads it once per pass. All three reads wrap `ShadowAlertDialog.getLatestAlertDialog()` in an explicit `(AlertDialog)` cast. That cast only makes sense if the method returned something broader, such as a plain `Dialog`. The Robolectric shadow the project builds against probably returns `AlertDialog` directly, so the cast does nothing at runtime and only clutters the code.

I'll remove the cast at all three call sites in both files and keep the local variable types as `AlertDialog`. The call still has to compile without the cast. If the shadow's return type turns out to be broader than I assume, the compiler will reject the assignments, which is worth confirming. No logic changes: `assertNotSame(before, alert)`, the title check for "List index out of range", the "15" message check and the neutral-button logging in `Start` all stay as they are. The existing test already covers this, so no new test is needed.